When the categories tab is selected on the home screen, it should actually load its category data, not merely be told it became visible. When the user exits with a double back press while audio is playing, the player should be fully released rather than just stopped, so nothing lingers after the app closes.

In the tab-switching code, when the categories tab becomes current, the activity sets the light status bar and then calls onTabShown on the CategoriesFragment. I want that call to trigger the data load directly, so I call loadCategories instead. Whether loadCategories guards against reloading on every switch still needs a look. A test should check that selecting the categories tab causes its data to be requested.

In the back-press handler, a second press within 3000 ms exits the app through ActivityStack.exitApp. Before exiting, if AudioPlayerManager reports isPlaying, it calls stop(). Stopping probably keeps the underlying player and its resources alive through the exit. Calling release() frees it. I keep the isPlaying guard as it is, so a paused but allocated player is still not released. That case is worth checking separately. A test should confirm that release is invoked when audio is playing and the user exits.